In the reviews list adapter, the bind method names the single review it is drawing `reviews`, which reads like the whole collection. Anyone reading the rating, response or date code has to stop and check whether it handles the list or one item. Please rename the local to the singular so the code reads as what it is. No behaviour should change: same text, dates, rating, response block and "N/A" fallbacks. This is part of a wider naming cleanup across the app, where other misleading local names are being fixed the same way.

In `onBindViewHolder`, when the holder is a `ViewHolder`, the adapter takes `mReviews.get(position)` into a final local called `reviews`. It then fills the person name and comment. It parses `getCreatedAt()` with a "yyyy-MM-dd'T'HH:mm:ss" `SimpleDateFormat` and shows it as "MMMM dd, yyyy", or `R.string.na` when parsing fails. It sets the rating bar on both branches so recycled rows are reset. If `getResponse()` is non-null, it shows the separators and the response block, fills the response comment and the "Response from " + `dispensaryName` line, and formats the response date the same way. The logic is fine. The problem is only that the local's name is plural while it holds one `Reviews` object, and it sits right next to the field `mReviews`, which really is the list.

The cause is naming, nothing else. The model class itself is called `Reviews`, so the type name pushes toward the plural. Renaming the class would be the bigger fix the code hints at, but that reaches into the model, its parsing, and every caller. That is far beyond a readability tidy-up, and other files in this same cleanup keep their types and only rename locals. So I rename the local to `review` and leave the type as it is.

Every use inside the `ViewHolder` branch has to follow the rename. That covers the name and comment setters, the created-at check and parse, both rating calls, the response null check, the response comment, and the response created-at check and parse. The variable is a final local confined to that branch, so nothing outside the method can depend on it. The compiler will catch any reference I miss. I leave `position`, `viewHolder`, `formattedDate` and `sdf` alone, along with the existing comments about recycling and the empty `dispensaryName` default, because they stay accurate.

There are no new edge cases, since the behaviour is unchanged. The paths worth keeping in mind stay exactly as they are: an empty created-at string skips formatting, a `ParseException` shows N/A, a zero rating resets the bar, and a null response goes to the other branch. I should not sneak in changes such as sharing the formatters or fixing the locale-dependent month names. Those would change behaviour and belong in separate work. The related renames elsewhere in this cleanup follow the same spirit and need no coordination with this file: `inputFormat` in the working-hours helper, `typeNames` in the strains filter dialog, `v` for the unused click-listener argument passed to `ReviewsAdapter` in the strain reviews fragment, and `geocoder` in the dispensary model.

A test should confirm the rename really is neutral. It would bind a review with a valid timestamp, a nonzero rating and a response, and check the name, comment, formatted date, rating, response text, "Response from" line and visibility. It should also bind a review with an unparseable date, a zero rating and no response, and check N/A, a 0 rating and the response views' visibility on that path. Running it before and after should give identical results.